A dullwyrm does not survive a save and reload. Its body segments store their links to the head and to the segment in front only as runtime entity ids. Those ids change when the world loads, so after a reload the segments point at the wrong entity or at nothing. They then lose their head and despawn, and the worm falls apart. After a reload, every segment should again follow the head and parent it was saved with, and no duplicate chain should appear. Worms in saved worlds should persist like any other mob.

Today DullwyrmBodyEntity writes "HeadId" and "ParentId" with the values of getHeadId and getParentId. Those values are runtime entity ids held in synched data. The comment above those lines says what goes wrong: ids are reassigned on load, so a saved id may name a different entity or none. When it does, getHeadEntity returns null and the segment despawns. The root cause is that the link is persisted by something that is not stable across a reload. An entity's UUID is stable, so that is what I want on disk.

I can't simply swap the synched int for a UUID. The client resolves the head and parent from those int ids, and it has no way to look entities up by UUID. So the synched data stays as ids, and I keep two private fields, headUUID and parentUUID, to hold a link read from a save. The load order is the tricky part. When readAdditionalSaveData runs on a segment, its head or parent may not be in the level yet. Resolving eagerly at load time would often fail. Instead, when "HeadUUID" or "ParentUUID" is present, I stash the UUID and set the id to -1 so the stale number is never trusted. getHeadId and getParentId then resolve lazily. While the level is a ServerLevel and the UUID finds an entity there, they write that entity's current id into synched data and clear the pending UUID. On the client, the level is not a ServerLevel, so these getters just return the synced value.

Saving has to cover a segment that gets written out again before its link resolves. For example, a chunk could unload right after load. So the save takes the UUID of the live head or parent entity when getHeadEntity or getParentEntity finds one, and falls back to the pending UUID otherwise. Only then does it write "HeadUUID" or "ParentUUID", and it writes nothing when neither exists. I still write the int ids as well. Old saves with no UUID keys keep loading through the existing id path, so they behave no worse than now.

One edge case needs a check. While a link is pending, the id is -1, so the despawn logic must not give up on the segment before the head arrives. It looks like the despawn check goes through getHeadEntity, and that calls getHeadId, which tries the UUID first. Still, I should confirm that it does not give up in the tick or two before the head is re-added. I also want to look at the head: if it spawns a fresh chain whenever it sees no linked segments, a late resolve could produce a second worm.

The test should spawn a DullwyrmHeadEntity in the overworld, tick once, and find exactly 7 DullwyrmBodyEntity around it. Then it should save and reload the head and every body into new instances with new runtime ids, discard the originals, add the reloaded ones, and tick twice. It should assert that all 7 reloaded bodies are alive and that getHeadEntity returns the reloaded head. Finally, it should assert that the area still holds exactly 7 bodies, so the head did not spawn another chain.